The receiver-address select listener reaches into WeShopReceiverAddressMgtView through unclear accessors, `d` and `g(...).a`. It also casts each address to Serializable, and that cast can fail at runtime. Callers should read the progress dialog and the address list through descriptive, typed accessors. The intent extra should then need no cast, so the code is easier to follow and harder to misuse.

Right now onClick calls WeShopReceiverAddressMgtView.d(adapter.addressView) to show a dialog. It then puts `(Serializable) g(adapter.addressView).a.get(position)` into the "ReceiverInfo" extra, sets result 10002, finishes the activity and dismisses the dialog. The comment warns that the cast throws unless the element is Serializable. Those names say nothing, and the list is probably raw or loosely typed, which is why the cast is there. The sibling edit listener and the adapter's getCount, getItem and getView all go through the same accessors. The adapter's getView also casts to ReceiverAddress.

I'm renaming the accessors on the view to getProgressDialog and getReceivers, with the list field called addresses, and giving that list a ReceiverAddress element type. I'm not keeping the casts in each caller. With a typed list, putExtra can take the element directly, as long as ReceiverAddress is Serializable or Parcelable, which I still need to confirm. The Serializable import and the warning comment then go away. Every caller has to move together: the edit listener, the adapter, and any other users of d, g or a that I still need to find. A test should check that selecting a row returns result 10002 carrying the address at that position, and that the dialog is shown and then dismissed.